The binding adapters that every generated binding calls to show or hide views and to attach click listeners live in a class called BindingAdapters2. The name says nothing about what the class holds. Anyone reading a binding such as the order status screen, the rewards FAQ, restaurant selection, the rewards exchange confirmation, reorder entree or the delivery form cannot tell whether it differs from some other BindingAdapters class. Give these view-level adapters a descriptive name that sits well next to TextBindingAdapters and ImageBindingAdapters. Keep the visibility and click behaviour on every screen exactly as it is now.

The order status binding calls two helpers throughout its executeBindings pass. One is BindingAdapters2.setVisible(view, boolean, Integer?), which takes an optional hidden state: it is null for most views and 4 for statusPlaceholder, probably View.INVISIBLE rather than GONE. The other is BindingAdapters2.setOnClick(view, listener, null). The visibility calls sit behind dirty-bit checks such as 0x18000200L, 0x18800000L and 0x18080000L. The click listeners, the link style and the error texts are applied only when bit 28 (0x10000000L) is set. Other bindings use the same class in the same way: RewardsFaq, SelectRestaurant, the rewards exchange confirmation, ReorderEntree and the delivery form.

The need is naming, not behaviour. Next to TextBindingAdapters, TextViewAdapters, ImageBindingAdapters and LottieBindingAdapters, "BindingAdapters2" is the one name that hides what it does. These two methods act on plain Views, so ViewBindingAdapters fits the existing naming pattern.

I could keep BindingAdapters2 as a deprecated alias that forwards to the new class. Since every caller is a binding class in this project, I would rather update each call site directly. Leaving two entry points risks new code picking the wrong one. I am also not considering a merge of these methods into TextBindingAdapters or some larger utility. That would mix view-level concerns with text concerns, and the group of sibling adapter classes already organises by target type.

The edge cases are about keeping things the same. Each call keeps its arguments in the same order: the statusPlaceholder call still passes 4, and the rest still pass null. Every dirty-flag guard keeps its mask, and the listeners still attach only under bit 28. No masks, conditions or computed values such as showOrderActionButton or showListError change. In this file only the receiver class name differs; TextBindingAdapters, TextViewAdapters, DisplayUtils and the included-binding calls stay as they are.

Beyond the bindings touched here, I need to rename the adapter class itself. Any @BindingAdapter annotations on it probably need no change, because data binding resolves adapters by attribute name, not by class name. Still, I should check that the generated or hand-written bindings compile and that no two classes now declare the same attribute. Reflection or ProGuard keep rules that mention the old name would break quietly, so those need a search too. The remaining bindings not listed here also call the old class and must move in the same change.

A test should pin down that behaviour is unchanged. On the order status screen, toggling isActionable, showContent or hideStatusFrame should still flip the right views: statusPlaceholder should become INVISIBLE, not GONE, when hidden. Click listeners should still be present after a full rebind, and the visibility results should match on a partial update. A successful compile of all binding classes already catches any call site I miss.